Several places in the app use meaningless names for parameters and locals, such as mBoolean, myBool, myString, p0/p1/p2, wordTwo and mRefreshBool. This makes the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In this fragment, the adapter setup builds a RequestCallback<Boolean> called mRefreshBool. Its getResponse logs "got isLoaded Response" and then calls populateAdapter(mList), draining what is left of the fetched list. The callback is passed straight into the HomeAdapter constructor. The name suggests a boolean flag, not a callback, so a reader can't tell what role it plays. I'm renaming it to isVisibleCallback and updating the one use in the HomeAdapter call. Nothing else here refers to it, and the callback body stays exactly as it is.

The same cleanup runs across other files. The newInstance arguments become bottomNavVisible, the PreferenceManager writer arguments become emailConfirmed and imageUrl, and the onEditorAction parameters become textView, actionId and event. These are pure renames, so no tests need to change. A build that compiles and an adapter that still repopulates on the callback should be enough to confirm it.